The materials tests tap views and list items by calling performClick or the shadow's item click straight on them. These calls succeed even when a view is hidden, has zero size, or sits in a dialog that has not been laid out, so a test can pass while a real user could never make the tap. We want every tap in these tests to go through the same checked path a user's tap would: the target must be shown and sized, and pending main-looper work must run afterwards. We also want coverage for long-pressing a picture in the image viewer, which should offer to save it.

Right now MaterialsTest drives the UI with raw calls. It calls row(...).performClick() on share buttons and images. It calls findViewById(...).performClick() on dialog buttons and getChildAt(2).performClick() on the bottom navigation bar child. For the share board's platform list it uses shadowOf(platforms).performItemClick(0). None of these calls looks at whether the view is on screen. A share button that has been made invisible, or a dialog button that was never measured, would still fire its listener. A test that passes that way hides a regression a user would actually hit.

Screens already has a click helper. It rejects a view that is not shown or is 0 px wide or high, and after performClick it idles the main looper. So the fix for plain views is to route every tap in this file through Screens.click. I could add an isShown assertion before each raw performClick instead. That would duplicate the guard at every call site and would skip the looper idle, which some flows probably depend on, because listeners post work such as dialogs and toasts. Keeping the rule in one place is clearer.

Adapter-backed lists need their own path. The ShadowListView item click tells us nothing about whether a real row exists. I'm adding Screens.clickItem(AdapterView, position). It finds the child at position minus getFirstVisiblePosition(). It fails if that child is null, not shown, or zero-sized. Otherwise it calls performItemClick with the real child view, the position and getItemIdAtPosition, then idles the looper. The null case covers positions that are scrolled off or not laid out, so the helper refuses rather than fabricating a tap. shareOnTheBoard uses it for platform 0 of the AlertDialog's list.

Stricter helpers will break tests that relied on unlaid-out views. The dialog tests (CSDDialogwithBtnTest, NewDownLoadDialogTest) need to idle the main looper after dialog.show() so the views get sizes before Screens.click. MimaSixSurePopTest calls performItemClick(null, ...) on a GridView inside a popup that is never shown. It has to show the popup with showAtLocation on the decor view and idle, then use clickItem for each key. Its existing assertions stay the same: nothing before the sixth digit, "[123409]", and no seventh digit taken.

Edge cases: the bottom navigation child at index 2 must now really be laid out inside MainActivity after setup. The WebActivity intent check still reads getNextStartedActivity right after the click, and idling should not consume that. The sad-path test taps rel_share twice and then tev_sure. Each of those is now checked for visibility. That is the point, since the toast path for an unapproved shop must come from a visible button.

The new test pins down the image viewer. Signed in on DailyExplosionsFragment, tapping img_shop_good_url in row 1 opens a dialog. Its img_img view must be shown and have non-zero width and height. A long press on it should then open a dialog whose lLayout_content texts are exactly "[保存, 取消]". Checking the picture's size first guards against a viewer that opens but renders nothing. Asserting the full text list makes sure the save offer carries both choices in order.